The review adapter used on profile screens is called ReviewAdapter3, and its action listener is ReviewActionListener2. These numbered names say nothing about where the adapter is used, and they are easy to confuse with ReviewAdapter. Both should get names that reflect their profile-review role. Every click listener and dialog listener that refers to them should keep working unchanged.

This View.OnClickListener takes an owner of type ReviewAdapter3.ReviewViewHolder in its type-1 constructor. In onClick it casts this.owner back to that holder before handling the image list and the tab position. The same holder type runs through several other listeners: the DialogInterface ActionClickListener (kind 5), ReportConfirmListener, MultiClickListener (case 16), ReviewMenuClickListener, and the numbered action listener. Because the adapter class is being renamed to ProfileReviewAdapter, every reference has to follow, or the build breaks. Here that means the import, the constructor parameter type and the cast in case 1.

It is a pure rename, so behaviour must not change. The type codes, the field handling and the image-opening logic stay as they are. I considered keeping a typealias or a deprecated subclass under the old name. I rejected that because it would keep the confusing name alive, and all callers are in this module. Other references, such as layout inflation sites and any reflection or ProGuard rules naming the old class, still need a look. A compile plus a quick tap-through of the review image, the report dialog and the menu actions should confirm nothing regressed.